When a user leaves a meeting and then schedules and joins another one from the room list in the same app session, the second meeting can show state left over from the first. For example, its member list may include people who were only in the earlier meeting. Leaving, or being kicked out, should return the app to the same clean state a fresh start would give, so that the next meeting shows only its own members. Our test harness currently resets things between tests itself, which hides this. A test should cover the real leave-then-join-again path.

Today the test helper hides the bug. MeetingRoom keeps a static `joined` flag that it sets once a join has built the MeetingActivity. In `leaveRoom()`, if that flag is set, it calls `ZegoApiManager.getInstance().unInitRoomRelative()` and clears the flag. The comment there says a new process would start the room's managers afresh. So every test starts from clean room-relative managers, no matter what the app itself does when a user leaves. No test ever leaves and then joins again in the same world, which means the app's own behaviour on that path is never checked.

On the app side, `ZegoRoomManager`'s leave path sets `mRoomState` to OUTSIDE_ROOM and calls `unInit()` on itself. The kick-out path also calls `unInit()` after notifying `onKickOut`. Neither path tears down the other room-relative managers. In a real session those managers probably keep the previous room's data and callbacks, which would explain a second meeting's member list still carrying the first meeting's users. My fix is to call `ZegoApiManager.getInstance().unInitRoomRelative()` right after `ZegoRoomManager.getInstance().unInit()` in both places. That keeps the existing order, where listeners are notified while they are still registered. Covering the kick-out path matters too, because a kicked user goes back to the list just as a user who leaves does.

Once the app cleans up for itself, the harness workaround has to go. If it stayed, it would keep masking any regression. So I drop `joined`, its assignment in the join path, and the block in `leaveRoom()`, along with the now unused `ZegoApiManager` import. I also trim the doc comment, since it no longer resets the room's other managers. `leaveRoom()` still idles, and if the room state is not OUTSIDE_ROOM it still calls `ZegoRoomManager.unInit()` for a room left in another test's world. Whether the room-relative managers get re-initialised on the next join after that forced reset, without the helper's help, still needs a look. Probably the join path inits them, as the old comment implied.

To express "leave, then join another", the test needs two things. It needs to leave the way a user does, and it needs to join again from the list the user is back in, not from a freshly built MainActivity. The leave steps already live inline in `leaveReturnsToTheListOutsideTheRoom`. They click `meeting_leave`, find the "leave_room" dialog in the child fragment manager of the first fragment, assert it is a `ZegoMeetingDialog`, click `right_btn`, and idle. I move these into an instance `leave()` on MeetingRoom so both tests share them. For joining again, I split the scheduling and joining half of `join` into a private static `joinFromList(mainController, name)`. The existing join calls it, and a new `joinAnother()` reuses the room's own `main` controller and `userName`.

One edge to keep in mind is that `joinAnother` relies on the MainActivity still being alive after leave. The existing test already asserts that `main` is not finishing, so that holds. `leave()` relies on the dialog sitting in the first fragment's child manager, as the current inline code assumes.

The new test should pin down what a user would actually see. The first meeting gets a remote attendee, Bob, with a stream, and waits until his cell exists so the first room's managers really hold his state. Then the user leaves and joins another meeting, where Carol joins. After opening the member list and waiting for Carol, it should hold exactly two names, Carol and one starting with the local user's name, with no trace of Bob.